The skin-hottest screen no longer compiles. `SkinManager.getSkinList()` now returns `SkinInfo` entries instead of `IMSkin`. The screen's resume logic still treats those entries as `IMSkin`. That logic needs to work again so installed skins keep showing as already downloaded in the hottest list.

In `SkinHottestActivity` the resume path clears `mSkinIDList` and refills it. It does this by iterating `mSkinManager.getSkinList()` with an unchecked cast to `List<IMSkin>` and reading `mId`. The redraw that follows uses that id set to mark skins as downloaded. Now that the manager hands out `SkinInfo` objects, the cast and the `mId` field access no longer fit. I'll iterate `SkinInfo` directly and take `skinId`. Because the list appears to be typed, the raw cast can go. The clear-then-add behaviour stays as it is, so the set is still rebuilt fresh on each resume.

I'm not converting `SkinInfo` back into `IMSkin`. Only the id matters here, and copying fields would add nothing. The sibling screens (category, newest, online preview) need the same switch, with `skinPath` and `checked` used where they copy into an `IMSkin`. The `IMSkin` import probably stays because other code in this file may still use it; I'll check that. A test should confirm that after a resume, every installed skin's id is in `mSkinIDList` and marked downloaded.